ReadCheckReport leaks state between report runs. If loading, filling or exporting the report throws, the rows gathered for that date stay in the shared list, so the next report repeats them. The summary counters also only grow, so a second report from the same instance shows totals summed across every earlier run. Each call to createPDF should give a report holding only that date's rows and sums, whether or not an earlier call failed. The sibling ReadCheckReport class that takes a Date has the same problem and needs the same fix.

Right now createPDF calls createData(datum), which fills the shared coll list and raises the sum counters through addSums. It then builds a JRMapCollectionDataSource over coll, fills and exports the report, and only then calls coll.clear(). The Javadoc says this outright: any exception propagates before the clear and leaves the rows behind. addSums's comment also admits the counters only grow, so fresh sums need a fresh instance. Both are stale state on an object that gets reused.

For the list, I'll wrap everything from createData through the export in try, and put coll.clear() in a finally. That empties the list on success and on any ClassNotFoundException, SQLException, JRException or IOException, and the declared throws stay the same. Clearing at the start of createData would also work, but it would hold the rows in memory after a failure until the next call. For the counters, I'll zero all twelve sums at the top of createData. The finally block can't do it because the counters are probably read after the data is built, when the summary parameters are set. The Date-based createData in the other class gets the same reset and the same try/finally. I'll update both comments to match.

A test should make the fill or export fail once, then check that coll is empty and that the next run's rows and totals cover only its own date. A second test should run two good reports in a row on one instance and check that sumTotal and the other counters match the second date only.